Two bugs on the dashboard. Tapping the rate-us bottom sheet crashes the app on devices with no app that handles market links, for example phones without a Play Store. The unread-notification badge can also stay hidden: once the count drops to zero the badge is hidden, and it does not come back when new unread notifications arrive. Users should be able to tap rate-us without a crash, and the badge should always reflect the current count.

In onClickRateUs, the sheet is hidden and startActivity is called directly with a VIEW intent for the market URI. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap that call and catch only ActivityNotFoundException, logging a warning with Log.w and TAG. I could check resolveActivity first or fall back to a web URL, but a narrow catch is the smallest fix. I want the code after the launch to keep running either way: it pushes mAppState's app date 90 days ahead, which probably keeps the prompt from reappearing right away. This needs the ActivityNotFoundException import, and I should check that Log and TAG already exist in this class.

For the badge, the zero-count branch sets badge_textView to GONE, but the non-zero branch only sets the text and never restores visibility. A reused badge view stays hidden after that. I'll set it to VISIBLE in the non-zero branch. A test should hide the badge with a zero count, then refresh with a non-zero count and assert that it is visible. Another should launch the rate-us flow with no store handler and assert no crash and that the date is still updated.